In the contacts list, long-pressing a contact or a favourite does nothing. Users want it to open a menu for that contact. From the menu they should be able to add the contact to the favourites or remove it, share it, and delete it. Delete must ask for confirmation first: cancelling keeps the contact, and confirming removes it from the list and from the contacts manager. The favourite entry's label should match the contact's current state, "Add to favourites" or "Remove from favourites". The menu should close once an entry is chosen.

Today the contacts list fragment observes its adapters for taps, but nothing listens for long presses, so holding a cell gives no response. Both the main list adapter and the favourites adapter already expose a contactLongClickedEvent, so I can observe it from each and route either one to a single handler taking the contact's Friend. That handler inflates the contacts_list_long_press_menu layout into a PopupWindow at the bottom of the root. I bind it with the existing message-actions binding class (MessageActionsBinding2) instead of writing a new binding. For that I need to give MessageActionsBinding2 a View constructor that maps the root plus the delete, favourite and share slots, and have it extend ActionsBarBinding directly. The invite flag drives whether favourite and delete show, keyed on friend.friendList being non-null. The favourite flag comes from friend.starred.

Choosing favourite dismisses the popup and calls contactsManager.setFavourite with the inverted flag on the core thread. Delete dismisses the popup and opens a Dialog built from dialog_delete_contact. Its primary button only dismisses. Its secondary button logs and calls friend.remove() on the core thread. I keep the popup and the dialog in fields, longPressMenu and deleteDialog, so tests can reach them. The popup's dismiss listener clears longPressMenu, so the reference goes null once the menu closes. I still need to check that deleteDialog is assigned and that the share helper exists.

The tests should cover both paths. For a favourite, the label should read "Remove from favourites" and delete should be visible. Tapping favourite should leave only Brenda Cole as a favourite and clear longPressMenu. For Bob Stone, the label should read "Add to favourites". Cancelling the dialog must keep him in the list, and confirming must drop him from the list and from contactsManager.getContacts().